The AppResource constructor calls its store parameter `itemStoreProvider`. It receives an `ItemReadWriteStore<FusionApp>`, not a provider, so the name misleads readers. Rename it to say what it holds: the store of apps. This is part of a wider cleanup of confusing local names, with no change in behaviour.

AppResource's injected constructor takes an `ItemReadWriteStore<FusionApp>` and passes it straight to the DefaultCrudResource super constructor along with FusionApp.class, the service factory and the link manager. The parameter is called `itemStoreProvider`, which suggests a Provider or factory. The type is the store itself, so anyone reading it may expect an extra `get()` call. I'll rename it `appStore` to match its type and what it holds. Other classes are getting the same treatment: `aby` becomes `buffer`, `temporalMap` becomes `headersCopy`, and `extraNonNulls` becomes `withoutNulls`.

This is a parameter rename inside one constructor. The only use is the super call, so nothing else in this class changes. Guice injects by type, not parameter name, so I expect wiring to be unaffected unless a binding annotation is involved. That still needs a check, as do any reflective lookups by name. No new test is needed; the existing tests that build AppResource should keep compiling and passing.